On the pad sheet library tab, a section whose data comes back without a title shows the literal word "null" in the free or hot section header, which looks broken to users. In the same way, when a section has no link, tapping its header, footer or "see all" entry opens the list screen with the text "null" as its address, so the list loads from a bogus location instead of knowing the address is missing. Missing titles should leave the label empty, and a missing link should reach the list screen as absent rather than as a fake string.

In SheetLibPadTabFragment, bindFreeTitleAndList and bindHotTitleAndList set freeTextView and hotTextView from bean.free?.title.toString() and bean.hot?.title.toString(). In Kotlin, calling toString() on a null receiver gives the four-character string "null", so a missing title shows up on screen as that word. The click handlers for free, hot, the footer, newSheetLayout and allSheetTitleTextView all pass bean.X?.uri.toString() into openListFragment, so a missing uri turns into the string "null" too, and the list screen cannot tell it apart from a real address. The latest and all text views already take the nullable title directly, so the fix is to do the same for free and hot.

My plan is to assign the nullable titles straight to the TextViews. TextView treats a null text as empty, so nothing odd appears. For the uri I pass bean.X?.uri as it is in all five call sites. That only compiles if openListFragment takes a nullable uri. I still need to check its signature and change it to String? if it is non-null today. I also need to check how it passes the uri on, whether through arguments or into the list screen, so that a null is handled there instead of being turned back into a string or crashing. The title argument passed to openListFragment still goes through toString(), and I will look at that while I am in the function.

A test should build a SheetBean whose free and hot sections have no title. It should check that the header TextViews are empty and do not read "null". It should also tap each entry point with a missing uri and check that openListFragment receives null, not "null". A bean with all fields filled in should keep the same labels and uris as before.